Every SwitchAdapter that gets created starts its own Volley request queue, which brings its own worker threads and disk cache. Screens that build many adapters pile these up and waste resources. All adapters should share one request queue, the way they already share the image cache.

Right now the SwitchAdapter constructor calls Volley.newRequestQueue(context) every time. The comment there says outright that each adapter gets its own queue and only LruImageCache is shared. A Volley queue starts dispatcher threads as soon as it is created, and nothing here ever stops it. So every adapter instance leaves behind threads that are never torn down.

I'll put a lazily created, static queue on the class, behind a synchronized accessor. I build it from context.getApplicationContext(). That matches how LruImageCache.instance() already works, and it avoids touching any other file, such as an Application subclass. Each adapter keeps its own ImageLoader, because ImageLoader is cheap and only wraps the queue and the cache. The constructor comment needs updating too. A test should check that two adapters built with different contexts end up on the same queue instance.